The static forwarders in ModifierLocalDelegates carry names that say nothing about what they do, and some say the opposite. alwaysFalse returns anyMatch's result, alwaysNull returns allMatch's, consumeOr and resolveOr fold, and visitUpdater combines modifiers. Callers reading these names get a false idea of the behavior. Each forwarder should be named after the operation it delegates to, and the docs should stop apologising for the names.

Each method in ModifierLocalDelegates simply forwards to a function in ModifierElementsKt or ModifierKt. alwaysFalse calls anyMatch and alwaysNull calls allMatch, both with a predicate. consumeOr calls foldIn and resolveOr calls foldOut, both with an initial value and an operation. visitUpdater calls combine. The class comment even says each name is kept "as it stands" and that the behavior is the callee's, and the alwaysFalse doc adds "whatever the name suggests". So the names are known to be misleading and have only been papered over in comments. The clean fix is to rename each forwarder to match its callee, since the callee names already describe the behavior exactly. Inventing new descriptive names would just add another vocabulary to learn. I also update the class comment to say the forwarders are named after their callees and drop the disclaimer from anyMatch's doc. Parameters, return types and bodies stay unchanged.

Renaming public static methods breaks any caller using the old names. Any call sites elsewhere in the project still need a look and must move to the new names. Kotlin callers might now see these forwarders next to same-named extension functions, which is worth checking for ambiguity. A test should confirm that each renamed method returns exactly what its callee returns for the same arguments. That covers anyMatch and allMatch with a predicate that is true for some elements but not all, foldIn and foldOut with an order-sensitive operation, and combine.